The wishlist swipe handler no longer compiles against the current Compose foundation API for anchored dragging, so the module fails to build. It should build again, with the Start anchor still at 0 and the End anchor at the float state's current value.

In `WishlistDragHandler`, branch 0 casts `p1` to `DraggableAnchorsConfig<DragAnchors>` and sets up two anchors. It calls `at(DragAnchors.Start, 0f)` and `at(..., floatValue)`, as if `at` were a two-argument function. In the foundation version we build against, `at` is probably an extension on the anchor value, declared inside the config scope. The two-argument call therefore does not resolve. Other call sites in the module probably also drifted from their APIs, such as the `isSelected` rename and `preBookAppointment`. I treat this as the same compile-fix effort.

The fix calls `at` with the anchor as receiver: `DragAnchors.Start.at(0f)` and `DragAnchors.End.at(...)`. The infix form would do the same thing, but the explicit call keeps the one-line `apply` readable. I am not restructuring it into a separate `DraggableAnchors` builder. `floatValue` is still read when the anchors are built, so the End position follows the state at that moment. Branch 1 and `requireOffset` stay untouched. A test should check that the built anchors place Start at 0f and End at the supplied float value.